The license scan barcode handler no longer matches the code it depends on. Its calls to the scan transformer, the self-scan and duplicate-scan checks, the scan-ID structured event and the scan worker action all use old parameter and type names. It also still loads data through Omega helpers that the rest of the scan flow has moved away from. Please bring it back in line so the module builds. Callers should also get one entry point that picks the delivery or batch validation path from the current screen, so they no longer choose it themselves. Scan behaviour must stay the same.

Today the handler has two public paths. The batch path starts from `omega.getCurrentBatch().rxZip(omega.getDetails(currentScreen = optScreen))`. The delivery path zips `optScreen.value` with `omega.getWithScreen` for the ScanBarcode screen and falls back to an empty Observable when that yields null. Each path then feeds its own log function, enqueues the scan worker inside a `Completable.fromAction` before validation, validates (underage, self-scan, duplicates), transforms the result and logs a `StructuredEventScanId`. The caller must know which path fits the current screen, yet the handler already holds `optScreen` and can decide that itself.

The main problem is drift against other code. The transformer's `transformerScanResult` now takes `result`, `scanResult` and `isBelritraScan`. The handler still passes `scanResult = validationResult` and `barcode = barcode`, which no longer matches. The worker action class is now `EnqueueLicenseScanWork`. `isSelfScan` takes `identification`, the full-DOB duplicate check is probably a plain function that takes the parsed data positionally rather than an extension on it, and `StructuredEventScanId` names the restriction list `scanReasons`. These are mechanical renames, and the values passed stay the same. The handler still passes the validation result, the barcode, `driver.shouldUseBelritraParser`, and `itemRestrictionDetails` mapped to restricted item types, falling back to an empty list.

For data loading I want the handler to read from the same sources the use case already exposes, not go through the `rxZip` and `getWithScreen` helpers. On the batch path I zip three sources into a `Triple`: `useCase.driverRepo.singleDriver()` as an Observable, `batchRepo.batchStream(batchId, false)` unwrapped with `BatchMapNotNull`, and `omega.meta(OmegaMeta::class)`. The delivery path zips the driver with `omega.meta<OmegaStateDelivery.MetaDelivery>()`, but only when `optScreen.value` is non-null. Otherwise it keeps the existing behaviour of an empty Observable, and I'll update the comment to describe that condition in place of the old rxZip one. I could keep the Omega helpers and only fix the renames, but those helpers tie the handler to screen-detail plumbing. The log functions probably only need the driver, the batch or meta, and the tuple shape. I still need to check that `BatchLogFunction` and `DeliveryLogFunction` accept a `Triple` and a `Pair` in that order.

The new dispatch is a `when` on `optScreen.value`. `OmegaState.Screen.Delivery` goes to the delivery path, and everything else, including a null screen, goes to the batch path. Because the driver comes from a Single, each zip emits at most once. A batch whose stream emits an absent optional is filtered out by `BatchMapNotNull`, so the zip just waits. If the batch stream completes without a value, the call completes with no result. That matches the old "no data, no result" behaviour and is worth keeping in mind.

Other code changes alongside this. `LicenseScanUseCaseImpl` gains the loading helpers and a nullable `trackEvent` data parameter. The VM switches to the renamed confirmation-sheet and dispatch-sheet arguments. The transformer's flag becomes `isBelritraScan`. Any caller that picks between the two handler paths by screen should probably move to the single entry point, and I need to look for those callers.

Tests should pin the routing: the Delivery screen goes to the delivery path, and any other screen goes to the batch path. A delivery-path call with no current screen should complete without emitting. The worker must be enqueued before validation runs, and a throwing worker action must stop validation. Underage, self-scan and duplicate-DOB results must come out as before. The structured event should carry `scanReasons` from the restriction details or an empty list. The transformer should receive the driver's Belritra flag.